In the small-video list player activity, the block that copies the share, thumbs and discuss flags and the author, liability and editor fields into the current video's entry uses a local named `map1`. The name says nothing about what the map holds, so the code is harder to read and review. Give it a descriptive name without changing behaviour.

When `videoDataList` is non-null and non-empty, this block takes the entry at `currentPostion` and writes three flags into it as strings via `String.valueOf`. A missing key therefore becomes "null", which the comment says the share sheet treats as closed. `discussClosed` is forced to "1" when `checkCloseAllComment()` returns true. After that, `author`, `liability` and `editor` are copied only if `hashMap` contains them. The entry is then set back into the list and passed to `mListPlayerView.setData`. The only problem is the name `map1`, which hides that this is the current video's data map, so I am renaming it to `currentVideoData`.

I am keeping this as a pure rename. Every call, condition and value stays exactly as it is, including the redundant `videoDataList.set` on the same object. That call is harmless, and removing it would be a behaviour question outside this change. I am also leaving the `currentPostion` spelling alone, because it is a field used elsewhere and renaming it would spread the change. `hashMap` is also vague, but it probably comes from the enclosing callback, so I am leaving it too. The new name doesn't clash with anything in the enclosing scope. No test change is needed, but existing behaviour stays pinned down: missing flags still become "null", and discuss is still closed when all comments are closed.